The language use cases currently fall back to a hard-coded English code, and that code is the two-letter "en". The device language and the legacy default language use three-letter codes such as "eng", so the two do not line up. The supported-languages list is also not checked against the languages hash of the current app config. Language choice and the language list should follow the app config the server returns for the running version, so that they stay consistent with it.

Today `languagesModule` builds `GetAppLanguage`, `GetLanguages` and `GetSystemOrDefaultLanguage` with a lambda that returns `Locale.ENGLISH.language`. That is the two-letter "en". `LocaleController.getSystemLanguageCode` is documented to return a three-letter ISO 639-2 code, and `Language.DEFAULT` uses "eng". So comparing the fallback against these codes is probably unreliable. The fallback is also fixed in code rather than coming from the app config, which carries the storage's `languagesHash`. I am changing the three use cases to take a `() -> AppConfig` provider and passing `{ getAppConfig() }` through the new function form in the base extension file. `GetLanguages` then calls `languagesRepository.getSupportedLanguages(appConfigProvider().storage.languagesHash)`. What the other two read from the config still needs a look in their own files.

I am passing a lambda rather than the config value, and the reason is timing. `appConfig` is `lateinit` on the application and is stored only after `GetAppConfig` loads it. A value captured when the factory runs could be missing or out of date. A provider reads the config when the use case runs. The `LocaleController` method reference stays resolved at factory time, as before. The `java.util.Locale` import is no longer used here. Any other call sites of these constructors need updating too. Tests should check that `GetLanguages` passes the current config's `languagesHash` to the repository. They should also check that a config replaced after the use case is built is the one that gets read.